The popup drawers and lists, PagerDrawerPopup among them, take their selection callback as a project-specific StatsCallback type, not the adapter library's own item-click listener. Callers have to go through this wrapper. The popups should accept the library's standard item-click listener directly, so selection handling is uniform and needs no extra glue.

PagerDrawerPopup keeps a public selectListener typed as StatsCallback and takes one through its list constructor. Its sibling popups (DrawerGridPopup, CenterListPopup, EpisodeDrawerPopup, OptionDrawerPopup, SelectDrawerPopup, VideoListDrawerPopup) also keep a public StatsCallback field, and EpisodeDrawerPopup, OptionDrawerPopup, SelectDrawerPopup and VideoListDrawerPopup take one through a constructor. In SelectDrawerPopup, an anonymous StatsCallback is passed straight to the adapter's setOnItemClickListener, and its onItemClick(BaseQuickAdapter, View, int) forwards to selectListener. So StatsCallback probably just mirrors BaseQuickAdapter's OnItemClickListener. The callback name is unclear and ties the popups to a project type.

I change the field and constructor parameter types to com.chad.library.adapter.base.listener.OnItemClickListener and drop the StatsCallback import. I do the same in every sibling popup so they all agree. I don't add an adapter shim, because that would keep the indirection. Callers that build these popups, and any code that implements StatsCallback, still need a look so they pass the library listener. A compile of those callers, plus a check that a tap still reaches selectListener before dismiss, covers it.